The class list item adapter still reads `name`, `subName` and `imageUrl` from `ClassInfo` and uses the older shared `ImageLoader`. The class model and image loading now follow the student app's conventions, so list rows should show the class name, teacher name and class image again.

Today `ClassItemAdapter` fills each row from `item.name`, `item.subName` and `item.imageUrl`. It loads the thumbnail through `com.cyvorio.base.image.ImageLoader`, with `R.drawable.icon_class_default_bg` as the placeholder and a `RoundedBitmapDisplayer`. The `ClassInfo` model is moving to the server-facing names `className`, `teacherName` and `classImage`. `ClassDetailFragment` already reads `classImage` and `grade`. So the adapter has to follow those names or it stops compiling. Keeping old-name aliases on the model would only hide the drift. The subtitle becomes the teacher name, which is probably what `subName` carried before; that still needs a check against the data.

I switch the import to `com.cyvorio.wb.student.base.util.ImageLoader`, as the rank and friend adapters do. I keep the same `displayImage` call shape, placeholder and rounded displayer. The try/catch around the binding stays. A test should bind a `ClassInfo` with these fields set and check the title, subtitle and image URL. It should also cover an empty `classImage` falling back to the default background.